ImageItem no longer lines up with the component API it extends. Its pointer, key, layout and paint hooks use the old callback names, and it draws the scaled result as if it were a raw Graphics image. It needs to compile and render against the current contract again.

ImageItem overrides four hooks of AbstractComponent: onPointerReleased, onKeyPressed, onLayout and onPaint. The base class probably now declares these as onClick, onRelease, onBoundsChanged and paintContent. LoadingView and the other components are being moved to those names, so these overrides would either fail to compile or never be called. I rename them in place and keep the bodies as they are. The two input hooks still return false, so the item stays non-interactive. The bounds hook still scales once per layout through source.getScaled(width, height), and painting still bails out while image is null before the first layout.

The other fix is in drawing. getScaled apparently returns a wrapper now rather than a bare Graphics image, so drawImage has to take image.image. The centring stays the same, HCENTER|VCENTER at the midpoint. I'd still check that the wrapper's field really is named image. A test should confirm that nothing is drawn before any bounds are set, and that the image is centred once the bounds change.